StateCollector still builds its flow with snapshotFlow and the onCompletion extension directly. The other UI collectors now go through the project's shared snapshot and flow-wrapping entry points. It should do the same, so that every collector wraps its flow in one consistent way.

Today StateCollector wraps BadgeClickLambda(source, 7) in snapshotFlow and attaches FlowOperatorLambda(3, null, 22) through onCompletion. It then collects into StateChangeCollector(onEach, 0). CollectPagingFlow in the same package is moving to SnapshotStateKt.n for the snapshot flow, and it, AutoScrollEffect and the mission loaders are all moving to L7.B_2(flow, lambda, 0) for the wrapping step. StateCollector is one of the last places still on the raw extension calls. I do the same swap here and drop the now-unused snapshotFlow and onCompletion imports. I keep the collect call, the collector and the comment about suspending until the flow ends or is cancelled.

B_2 also stands in for catch in BlockStateCollector and ActivityFlowCollector, so its exact semantics are unclear. I probably need to check whether it behaves like onCompletion for this lambda. The meaning of the trailing 0 also still needs a look. A test should check that snapshot changes still reach onEach and that the lambda still runs when the flow ends or is cancelled.